The composable content lambdas, ItemLambda among them, implement an opaque three-argument interface, W5.f, with a method named e. This makes them awkward to read and to hand to code that expects standard Kotlin function types. They should be ordinary Kotlin function objects invoked the usual way.

ItemLambda implements W5.f, and its entry point is e(scope, composer, changed), which switches on kind. Kind 0 treats scope as b0_2 for a TextButton. Per the class comment, kinds 1 and 2 draw the same 8-unit spacer. Nothing about W5.f says what it is, yet it has the shape of a three-argument function. So I want ItemLambda to implement kotlin.jvm.functions.Function3 and rename e to invoke. The body and the shared kind instances stay as they are.

I am not adding an adapter around W5.f. Sibling classes such as ButtonContent, AnimatedGameScreen and VisibilityButtonLambda are moving to Function3 at the same time. AnimatedContentLambda now calls its stored content as Function3, and WrapperLambda holds its style as Function3 and passes it on to K4.b_2.e. Callers that cast ItemLambda's instances to W5.f or call e probably still need a look. A test should check that each shared instance, called through Function3.invoke, returns Unit.INSTANCE and keeps the same per-kind rendering.